The curation carousel's view holder still builds its card and tab lists on the older list types from the shared list module (ArchListAdapter, BaseItemViewHolder, ViewTypeRegistry). Other holders across the app are moving to the module's current adapter, view holder and registry API, and this one is left behind. The old and new styles should not keep coexisting. The holder should move to the current API with no change in behaviour. Content items should still render as grid cards, brand tabs as tabs, and selecting a tab should still refresh the cards and keep a single tab highlighted.

Right now ItemCurationViewHolder extends BaseItemViewHolder<CurationItemModel> and owns two ArchListAdapter<ListItem<*>> instances. For each one it builds a ViewTypeRegistry and registers an Entry that names the view holder class, gives an isDomain predicate and supplies a factory lambda. Cards map ContentItem2 to GridItemChildViewHolder, and tabs map BrandTabModel to TabViewHolder. selectTab casts rvTabs' adapter back to ArchListAdapter<ListItem<*>> so it can call setItems with the list from selectTabList, then refreshes the cards and sets the selected index.

The need comes from the list module, not from a bug here. Sibling holders are moving to MageAdapter, MageViewHolder and ViewHolderFactory, so this holder should follow. The old types are probably being retired, which I still want to confirm. In the new registry, map<ListItem<*>, VH> takes the item and holder types as type arguments, so the explicit viewHolderClass goes away. The isDomain predicate becomes additionalChecker, and the factory lambdas stay as they are. MageAdapter is not generic, so the type argument disappears from both the constructor and the cast in selectTab. The base class swaps straight from BaseItemViewHolder to MageViewHolder with the same binding.root argument.

Some other call sites use the addMapper(ViewHolderMapper(...)) form. I'm choosing map here because both entries are simple inline lambdas, and map reads closest to the old add(Entry(...)). The class-based mapper form fits holders that already define separate predicate and factory classes. One thing to check: the type check for the item type ListItem<*> is broad, so additionalChecker is what actually tells ContentItem2 and BrandTabModel apart. Each adapter has only one mapping, so there is no ordering issue between entries. setItems keeps the same name here, unlike the holders that used submitList. The imports have to switch, and anything else in this file that refers to the old types should be checked as well.

A test should bind a CurationItemModel and check three things. The card adapter should inflate GridItemChildViewHolder for ContentItem2 items. The tab adapter should produce TabViewHolder for BrandTabModel items. Calling selectTab with an index should replace the tab items, refresh the cards and leave exactly one tab selected. Items that match neither checker would show that an unmapped type still fails the way it did before.